Converting a PDF to PDF/A-1b or PDF/A-2/3 sets the header version, but the catalog's /Version entry stays as the source had it. A source catalog saying 1.6 still says 1.6 in PDF/A-1 output. The catalog version should match the target level so the output is consistent and validates.

The converter sets the header version from the level: 2.0 for part 4, 1.4 for part 1, and 1.7 otherwise. It only sets the catalog's /Version entry for part 4. For other parts, whatever /Version the input catalog carries survives. A /Version in the catalog overrides the header when it is higher. So a PDF/A-1 file can end up claiming 1.6 through its catalog while its header says 1.4. Validators and readers probably take that as a mismatch, and it clashes with the PDF/A-1 ceiling of 1.4.

The fix is to compute the version once and write it to both the header and the catalog for every level, with no special case. String.valueOf on the floats gives "2.0", "1.4" and "1.7", which are the forms the catalog expects. For part 4 this matches the "2.0" the code already sets. One alternative is to remove a stale catalog entry instead. Setting it explicitly is simpler and matches what the part-4 branch already does. A test should build an input whose catalog says 1.6, convert it to A1B, check that the output is compliant, and assert that both the catalog version is "1.4" and the document version is 1.4.